The setup screens compare each parameter's control value against bare numbers such as 0, 1, 2 and 3 to decide whether an item is hidden, grayed out or enabled. Readers cannot tell what each number means. I want these checks to use named meanings, with behaviour kept exactly as it is.

In General, the lock handling and the transmitter handling both enable their item only when the control value equals 2. Across the setup views, 2 consistently means "enabled". Elsewhere, 0 appears as hidden/disabled, 1 as grayed out, and 3 as a supplemental-feature enable in the EQ screen. Those meanings live only in comments, and the comments repeat "control 2" over and over. The fix is to give ParamStatus named constants for these values and compare against them. I would rather not add helper predicates like isEnabled(), because several call sites check combinations such as 2 or 1, or 2 or 3. Plain named constants keep every condition visibly identical.

In this file I only swap the literal 2 for the enable constant in the two checks. The grayOut defaults and the cmdNo lookup stay untouched. The same swap has to happen in every other setup view that tests control values, including the != checks in the network info screen. Because nothing should change in behaviour, a test should pin down that a control value of 2 still clears grayOut here, and that any other value leaves the item grayed.